The crop screen's image-load callback is hard to read because its local variables have meaningless names like `f` and `i`. Give them names that describe what they hold, so the rotation-restoring logic is clear to the next person. Behavior must not change.

When the image finishes loading, `onResourceReady` hides the progress bar and reads the activity's `rotation`. If it equals -90, -180 or -270, it picks `cropView` and a count of 1, 2 or 3, then calls `rotateImage` with `RotateDegrees.values()[count - 1]` and 0. Any other value returns false early. The code works, but `f` and `i` hide that one is the stored rotation angle and the other is the number of quarter turns. I rename them to `rotation` and `turns`.

I'm keeping this a pure rename. I'm not folding the branches into arithmetic on the angle or reshaping the enum lookup, because that would change how unexpected angles like 0 or 90 are handled, and those currently fall through to `return false`. The float equality checks, the index offset and the return values stay exactly as they are. No other code needs to change. A test, if any, should confirm that each of the three angles still maps to the same enum entry and that other angles leave the view unrotated.